When a user cancels adding a payment card in the card registration web view, the cancel redirect is not handled the way a failure is. The user gets no error banner and no clean exit. A cancel should be treated like a failure, with the same error banner. The URL-checking helpers should also carry names that say what they do, rather than naming a single provider.

The fragment checks each URL the web view loads against the helper imported as WorldPayUrlValidator. For a success URL it navigates to the name-card screen. For a URL where isFailureUrl returns true it shows the "error_banner_add_credit_card" banner, but only if the view still exists, and then returns true. A cancel redirect probably matches neither branch, so the web view just loads it. I want cancel to take the failure path. The matcher can decide both cases in one call, named isFailureOrCancelUrl, so the fragment needs no extra branch. The helper classes are also being renamed to UrlLauncher, WebViewLaunchChecker and PaymentCardUrlMatcher. For now I import them under their old names as aliases so the type names in this fragment stay the same.

Other places that call isFailureUrl, and the dependency-injection bindings for the renamed types, still need checking. Tests should confirm that the matcher returns true for both the failure URL and the cancel URL from addCardUrlsUiModel. They should also confirm it returns false for the success URL and for unrelated URLs, and that the fragment shows the banner in the cancel case.